The main screen still sends some analytics through a separate event reporter, while the rest of its tracking already goes through AnalyticsTracker. Both the post-result event and the startup code event should be reported through that one tracker, so events are recorded in one place and nothing is dropped.

Right now MainActivity uses EventReporter in two places. When the activity result comes back with RESULT_OK, it unregisters the launcher, reports an encoded key with EventReporter.report, then reloads the current weather. During setup, it calls EventReporter.trackCodeEvent() with no argument, right before AnalyticsTracker.registerEventListener(). Having two reporters splits the tracking, so I am moving both calls to AnalyticsTracker and dropping the EventReporter import.

The result handler maps directly to AnalyticsTracker.trackKey with the same decoded string. The startup call is harder, because it has no code to pass. I plan to pass -1 as an explicit "unknown code" value and explain that in a short comment. I should still check that AnalyticsTracker.trackCodeEvent takes an Int, that -1 is handled as unknown and not rejected, and that trackKey exists with a matching signature. A test should check two things. First, on RESULT_OK, trackKey fires once, before loadCurrentWeather. Second, setup calls trackCodeEvent(-1) before registerEventListener.